The argument key in SentMediaFragment is named ARG_PARAM1, a leftover generic name that says nothing about what it holds. Give it a name that says it carries the media type, so the factory and onCreate read clearly and stay easy to maintain.

SentMediaFragment keeps a private static constant ARG_PARAM1 with the value "param1". newInstance(int mediaType) uses it to put the media type into the arguments Bundle, and onCreate uses it to read that int back into the mediaType field when getArguments() is non-null. The constant's name only says it is the first parameter, so anyone reading newInstance or onCreate has to work out from the surrounding code that it holds the media type.

I am renaming the constant to ARG_MEDIA_TYPE and keeping its string value "param1". Changing the value as well would be tidier, but Android keeps fragment arguments across recreation and restored state. An instance saved under "param1" could then be read with a different key, and getInt would quietly fall back to 0. Renaming only the Java identifier avoids that risk, and behaviour does not change. The constant is private, so the only uses to update are the putInt in newInstance and the getInt in onCreate. A test, if any, would check that newInstance(x) gives a fragment whose mediaType is x after onCreate.